The tests that open the fight log each repeat the same steps by hand: pick NET PLAY, wait for the net play screen, pick FIGHT LOG, wait for screen 28, then let frames pass. When that route or its timings change, every copy must be fixed on its own. One shared path is wanted so the tests stay in step.

In this test, the route from the main menu to the fight log appears twice. Once it runs right after reaching screen 1 at startup. Once more it runs after a WATCH playback returns to screen 1, before the DELETE check. Each copy picks "NET PLAY" and waits on screen 15 for 1200, then picks "FIGHT LOG" and waits on screen 28 for 600, with a 60-frame settle. In the first copy that settle comes after the comboList size assert, and in the second it comes directly after the wait. The replay upload test has the same five lines. The test helper class for menu routes already holds shared steps like select, so I am adding a static fightLog(GameHost) there. It does the picks, the waits and the 60 frames, and asserts along the way.

I could make a local private helper in each test, but that would still leave copies across files. Making the helper always settle means the first use now waits its 60 frames before checking that comboList has one entry, not after. The list should only be more settled by then, so that assertion should still hold. I also need to rewrite the ranked-lobby route in the replay test in the same way. The tests themselves are what pins the behaviour down: WATCH, DELETE and SHARE must all still reach the list and act on it.